Several mapper and task classes in the unnamed package read static fields from the app's activity and widget classes, such as MainActivity.defaultInt, WidgetQuickAddActivity.DEFAULT_MODE and TickDayWeeklyWidgetProvider.widgetIds, into locals that are never used. This ties plain helpers to UI classes for no reason and clutters the code. These dead reads and their dependencies should be gone, with behaviour unchanged.

In ContactFieldMapper, cases 0, 1, 2 and 5 each start by copying MainActivity.defaultInt or WidgetQuickAddActivity.DEFAULT_MODE into a local (defaultInt, initialZero) that nothing reads afterwards. The real work is a null check via getClass and then a return: whether the name is non-blank, the holder's element, or the text with a leading "#". Those two static reads are the only reason the file imports vn.obvovex.tickday.MainActivity and vn.obvovex.tickday.widget.WidgetQuickAddActivity. I'm dropping the locals and both imports. I'm not routing the value through a shared constant, because no branch uses it at all. The getClass calls stay, since they are what throws on null input.

The same pattern runs through BackgroundTask2, QuickAddLayoutListener, ImageSaveTask, SortKeyMapper and BackgroundTask, so I'm cleaning them all together. Where a class still uses MainActivity or WidgetQuickAddActivity as a real type, its import stays. One subtlety is that reading a static field can trigger class initialization. I need to check that nothing relies on MainActivity or TickDayWeeklyWidgetProvider having static init side effects at these points. Tests should pin each mapper kind's output for null, blank and normal input: the "#work" result, and that a null record still throws.